The listener classes in app.listeners have generic or numbered names like AttachClickListener, ImageClearClickListener2, PermissionClickListener3 and FinishClickListener2. These names say nothing about which screen or feature each class serves. In ConfigActivity3, the missed-call settings screen, you cannot tell what the image-slot attach and clear handlers do without opening them. Renaming them after their feature (missed-call photo attach, missed-call image clear, and so on) would make the wiring readable and make it harder to pick the wrong near-identical listener. Behaviour must not change.

ConfigActivity3 wires its three image slots, img1 to img3, to AttachClickListener. Each gets the same pref, img4, delButton4 and vidView1, plus an index from 0 to 2. It wires delButton1 to delButton3 to ImageClearClickListener2 with indexes 0 to 2. Elsewhere, VideoResetListener casts its listener to PhotoAttachListener for actions 0–2, VideoAttachClickListener for 3–5 and AttachClickListener for 6 and up. So three parallel attach classes exist, one per configuration screen, and their names do not say which screen each belongs to. The "2" and "3" suffixes on the other listeners carry even less meaning. That is the whole problem: the code works, but it misleads readers.

I will rename these classes after the screen and feature they serve rather than merging them into one parameterised class. The casts in VideoResetListener depend on each screen having its own concrete type, and merging the classes would be a behavioural refactor, not a naming one. In this activity, AttachClickListener becomes MissedCallPhotoAttachListener and ImageClearClickListener2 becomes MissedCallImageClearListener. Nothing else moves: the constructor arguments, the indexes, and ConfigActionListener, ToggleClickListener, ConfigSaveClickListener and FinishClickListener on the other views all stay as they are. The comment about the three slots sharing the same video views is still accurate, so it stays.

Other files must follow the renames. PermissionClickListener holds a reference to the attach listener, so its field and constructor types change, and the class itself becomes MissedCallPhotoPermissionListener. VideoResetListener's javadoc and casts need updating. ConfigActivity4, ConfigActivity5 and the two onboarding activities pick up their own renamed listeners. I still need to search the project for any remaining references, including string-based or manifest ones, although listeners are unlikely to appear there. No test is needed beyond a clean build and a quick check that tapping each image slot and delete button in ConfigActivity3 still opens the picker or clears the right slot.